Stopping the socket server doesn't actually let go of its port right away. The listening socket stays open after stop(), so new clients can still connect and the port remains bound until the accept loop notices. Also, calling stop() right after start() can be silently ignored. Stopping should free the port promptly and reliably.

Right now stop() only clears running. The accept loop wakes every second because of setSoTimeout(1000), checks the flag, and exits, but nothing ever closes sock in stop(). Until then the port stays bound and clients can still connect. There is also a race: run() sets running = true itself, so if stop() is called before the new thread reaches that line, the flag gets flipped back and the server keeps running. I'll set running before the thread starts and have stop() close sock. Closing is better than waiting for the timeout, because it breaks out of a blocked accept immediately.

Once sock is closed, accept throws an exception that falls into the Throwable catch. I'll only log it as an error while running is still true, so a normal shutdown stays quiet. Any IOException from close gets logged as a warning. The other SocketServer's die() gets the same close, plus a join so the port is actually free when it returns. It would be worth checking whether join() here should give callers that guarantee too. A test should call stop() immediately after start() and confirm the thread exits. It should also check that the port can be rebound after stop() and join().